The UI code has a lot of ceremony for what it does. Adapters, fragments and the shared view helpers stretch simple one-step work over many lines. There are repeated adapter boilerplate, multi-line wrappers around single calls, and doc comments that only restate the function body. This makes the code slow to read and easy to let drift. I want the helper file trimmed to compact single-expression forms without changing what any helper does for callers. One exception: a divider drawable that fails to resolve should fail loudly instead of silently leaving the list undecorated.

The helper file holds the function forms of small view utilities, and a sibling extensions file holds their receiver forms. Several of these are written more verbosely than their bodies need. `hideViews(Array<out View>)` uses a block that only forwards to `forEach { hide(it) }`. `hideKeyboard` stores the `InputMethodManager` in a local it uses once. `turnToStripped` and `buildAlertOptions` spread a single expression over many lines. `handleLike` and `turnToStripped` carry doc comments that just restate the conditional below them. The header comment is also longer than it needs to be. The wider effort is about cutting boilerplate, and the same pass is probably folding adapters onto a shared row adapter base elsewhere. So this file should match that style.

Most of the work is mechanical and must keep behaviour identical. `hideViews(array)` becomes an expression body over the same `forEach`. `hideKeyboard` calls `hideSoftInputFromWindow(windowToken, 0)` directly on the cast service. `turnToStripped` keeps the same rule: position `% 2 == 0` gets `#1F000000`, otherwise `Color.TRANSPARENT`. Because odd rows are set explicitly, recycled holders still get reset. `buildAlertOptions` keeps title, items and a click forwarder that passes `(dialog, which)` through, and still returns the created `AlertDialog`. `handleLike` keeps its default of `ic_heart_white` and the red heart when liked. The vararg `hideViews` overload and `showPopup` stay as they are.

The one real semantic change is in `RecyclerView.setDecorator`. Today, a null from `ContextCompat.getDrawable` is skipped via `?.let`. The `DividerItemDecoration` is then still added, with whatever default drawable it has, and a wrong resource id goes unnoticed. I'd rather assert non-null with `!!` so a bad drawable id surfaces immediately as a crash on that screen. The cost is that any caller passing an id that can't resolve will now throw. So I still need to look at each `setDecorator` / `setDecoratorVertical` call site to confirm the ids are real drawables.

For tests, I'd pin down the behaviour that must not move. `turnToStripped` should give the stripe colour at even adapter positions and transparent at odd ones. Both `hideViews` overloads should set every view to `GONE`. `buildAlertOptions` should forward the item index to `onClick`. `handleLike` should select the red heart when liked and the supplied drawable otherwise. `setDecorator` should add exactly one item decoration for a valid drawable and throw for an id that resolves to null.